The home-jobs test walks the match condition set screen by picking a duty and an area, then searches, but it never opens the "more conditions" screen. Nothing shows that each extra condition appears as a tappable row under its name, or that tapping one opens its options. That screen could break without any test failing, so the walk should cover it.

Right now the test in HomeJobsTest reaches MatchConditionSetFragment, uses pickDuty and pickArea, then taps search_button and waits for JobSearchListFragment. The more-conditions entry point, labelled with R.string.more_pair_condition, is never exercised. I want to add a step before the search. It taps that label, lands on MatchConditionMoreFragment, and checks that each of the keyword, work time, treatment, education, wfh, exclude-company and exclude-car layouts is reachable with Reach.tappable. Checking the container layouts, not just texts, is what shows that every row can be tapped.

After that, I tap the row by its visible name (R.string.education), the way a user would, not by id. I then assert that the dialog that opens contains that title, so the test pins that a row opens its own options. I close the dialog through closeBtn so it doesn't leak into the search step. Then I press back through onBackPressedDispatcher and confirm the test is on MatchConditionSetFragment again, since the existing search tap uses set.requireView(). The rest of the flow stays as it is.